The text field composables in this file (OutlinedTextField, TextFieldValueField, TextFieldLayout) and the error-message path take and pass around a modifier whose type is written as androidx.compose.ui.f_2. That name says nothing, and it no longer matches the Modifier name that the surrounding code is moving to, such as the recompose lambda that stores a modifier. I want this file to refer to the modifier type by its real name, Modifier, everywhere, with no change in behaviour, so the text field code reads clearly and stays type-consistent with its callers.

Today every modifier in this file is typed as androidx.compose.ui.f_2. That covers the modifier and fieldModifier parameters of OutlinedTextField, TextFieldValueField and TextFieldLayout, the local modifierValue and fieldModifierValue holders, the companion fallback taken from f_2.a_2.a when a default bit is set, the modifier handed to ErrorMessage.show for the error text, and the materialized modifier that androidx.compose.ui.e_2.c returns inside TextFieldLayout. The logic around these is ordinary composable bookkeeping: changed and dirty bit masks, default bits that pick the companion, and a restart group at the end.

The need is readability and consistency, not a fault in behaviour. The name f_2 is unclear to anyone reading the parameter lists, and the related recompose lambda is getting its modifier field and constructor parameter retyped to androidx.compose.ui.Modifier. Its sibling text field and dialog code are moving to the readable Compose runtime names too. If this file keeps f_2 while its neighbours say Modifier, the code only compiles if both names refer to the same class. I would rather not rely on that, so I want one name throughout.

I plan a pure type rename: each f_2 in a type position becomes Modifier, and each f_2.a_2 becomes Modifier.a_2 for the companion. I am deliberately leaving the companion's own name a_2 and its instance field a alone. The same goes for androidx.compose.ui.e_2.c, which materializes the modifier, and androidx.compose.ui.platform.e_2.a, which tags the error text with "generic_text_field:error_text". Renaming those too is tempting, but it widens the change past the one type I am confident about. A wrapper or alias would keep two names alive, which is what I want to avoid. Fully qualified names stay as they are, matching the rest of the file's style, rather than moving to an import.

Edge cases are mostly about not touching semantics. The default-handling branches must still assign the companion when modifierDefault or the field default bit is set, and pass the caller's value otherwise. In TextFieldValueField the field still gets the companion whatever fieldModifier is passed, as its doc comment says. The skip conditions, such as the 0x5b6db6db and 306783378 mask check and the (dirty1 & 91) == 18 test, must come through byte-for-byte. The restart-group keys -1956939843, -519750576 and 52345816 must not change either. I also need the declaration of the type itself to actually be Modifier with a nested a_2 holding a, or none of this resolves. That rename belongs to another file and still needs a look.

Beyond this file, every caller of these three functions and of ErrorMessage.show has to agree on the type. The recompose lambda is already moving to Modifier. Other call sites that still say f_2, across the text field and dialog packages and wherever else the type appears, need a search so nothing is left half-renamed. The same goes for any reflective or string-based reference to the old name.

For testing, the main guard is that the project compiles with no remaining f_2 references. Beyond that, a composition test should pin down unchanged behaviour. An OutlinedTextField with default modifiers should compose with the companion modifier. Supplying an errorText should still render the error message under the "generic_text_field:error_text" tag, and passing null should render none. Recomposing with unchanged inputs should still skip, which checks that the dirty-bit logic was not disturbed.